When a user pays for a package by scanning a QR code on the TV, the payment screen does not learn on its own that the bill has been paid. The user has to press the check button to see the result. The server can announce a payment over the realtime socket, but the TV neither registers the bill there nor listens for that announcement. The QR payment screen should register its bill and react when the server reports on it. That way a completed payment shows up without the user doing anything.

RemoteSocket turns each SocketRequestAction into a server emit, named by the action's name in lower case and carrying the bundle plus phoneId. A player's start and keep-alive get special handling with a CCU callback. Everything else falls to the plain emit in the else branch. For a QR bill registration, that plain emit is probably not enough, because nothing makes sure the socket is connected when the payment screen asks. So REGISTER_REALTIME_PAYMENT gets its own branch that wraps the same emit in connect { … }. Among the listeners, only the TV events, disconnectRemote and clientClosePlayer are handled. The server's "realtime_payment" event is simply dropped.

I add a "realtime_payment" listener that posts to main and finds the screen's current fragment. It casts `screen?.get()` to BaseActivity, takes its currentFragment, and checks whether that is a PaymentQrCodeFragment. If so, it passes the payload to onSocketRealTimePayment. A safe cast keeps this a no-op when the user has already left the QR screen, which is the main edge case. I considered broadcasting a SocketStatus the way other events do. But that would need a receiver on the fragment, while a direct call matches how clientClosePlayer reaches the player. The fragment does not trust the payload. It asks the presenter for the bill's state with checkQRCodeStatus(requestId), exactly as the check button does, so the server stays the authority.

ProductPaymentActivity also has to route startSocketWithActionV2 to RemoteSocket.run, or the fragment's registration request goes nowhere. A test should pin three things down. The registration emit goes out only once the socket has connected, and it includes phoneId. A realtime_payment event triggers a status check when the QR fragment is on top. The same event does nothing when another fragment or activity is showing.